The utility class called CacheManager does not manage any cache. The repositories use it to encrypt the device-info JSON they send as octet-stream request bodies. Meanwhile the class built from the application context and a TimeFormatter sits under a network-monitoring name that doesn't match what it does. Anyone reading CategoryRepository, ArticleRepository or DataRepository is misled about what gets injected and why. The class names should say what each class does, and request behaviour and the singleton wiring should stay the same.

Right now CategoryRepository takes a CacheManager through its constructor and keeps it in a field called encryptor. Each request builds a JSONObject from deviceInfo, adds "Name", and passes the bytes to the static CacheManager.encrypt before wrapping them in a RequestBody. ArticleRepository and DataRepository do the same through field injection. AppModule provides that CacheManager as a singleton and passes the same instance to AppConfig. The field name already says what the class really is. I'm renaming the type to Encryptor and giving the freed CacheManager name to the class now provided as NetworkMonitor from context and TimeFormatter.

Reusing a name is the risky part. Any injected CacheManager field that I miss would still compile but quietly bind to a completely different class. So I have to go through every reference by hand rather than trust the compiler. That covers each repository's import, field and constructor type, and every static encrypt call. It also covers the Dagger CategoryRepositoryFactory, whose Provider types and create signature name the class explicitly. In AppModule both provide methods get renamed, and the doc comment about AppConfig sharing the singleton needs updating. Other callers of NetworkMonitor probably exist outside these files and still need a look.

I'm keeping encrypt static and leaving the call sites' shape alone. Moving to instance calls through the injected field might be cleaner, but this is meant to be a pure rename with no change in behaviour. A test should check three things. The Dagger graph still resolves. AppConfig and the repositories get the same Encryptor singleton. And the encrypted bytes for a fixed JSON payload are identical to what the old class produced.